Searching for a bus line on the main screen produces no usable result rows. Building a row view fails, so the line name and "start–end station" text never appear. Even when the adapter has data, rows are never laid out after the first pass. The line-search list should show each matching line with its name and endpoints, and the rows should be clickable to open that line's stations. The main screen's scrolling container also needs to expose its adapter to that screen.

Today `MyBaseAdapter.getView` calls `MyScrollLayout.this.findViewById(R.layout.lineslistitem)`. That passes a layout resource id to a view-id lookup, so it probably returns null. The following `view.findViewById(R.id.linename_search_list)` then fails. The fix is to inflate the row with `View.inflate(getContext(), R.layout.lineslistitem, null)` so each row is a fresh view. I'm ignoring `convertView` reuse for now, because correctness matters first.

Separately, `onLayout` only lays out its children when `changed` is true. After the search results populate the embedded ListView, a relayout with unchanged bounds skips child layout, and the result rows never get positioned. I'll drop that guard and lay out on every pass. The adapter class also needs to be `public` so the rewritten index activity, in another package, can use it. A test should search a line and check that the list has laid-out children. It should also check that row 0's name and "(start-end)" text are correct, and that clicking a row starts the station list with the right LineID.